On the day's expenses screen (Caja > Gastos), a pull-down should simply end with the spinner stopped. The list already empties and reloads itself on every resume, including after a new expense is created. The pull should not start a second, separate reload path.

Today the expenses list's refresh layout uses a FragmentRefreshListener with index 0. That listener probably calls the public loadExpenses method, which onResume also calls. So a pull clears the adapter and reloads, just as a resume does. I want to take the pull out of that reload. I will hand the layout a ReportZPrintCallback(this, 0) instead. I still need to confirm that, for this fragment and index 0, it only sets refreshing back to false and does nothing else. I will fold loadExpenses back into onResume and change its comment so it no longer claims a pull reloads. Before dropping the public method, I need to check that nothing else calls it.

The treasury job test changes with it. The treasury pull must still show another device's income. The expenses pull now only has to stop its spinner, so the test asserts that refreshing is false right after the pull. The server-side taxi expense and its cleanup are no longer needed.